The data-binding classes wire their click and pull-to-refresh listeners through several different callback types. This file uses app.callback.ClickCallback2 and RefreshCallback with ClickListener and RefreshListener. Other bindings use OnClickCallback/OnClickListener, app.generated.callback types, or OnClickListener2.Listener. Each binding does the same job of routing a numbered source id back to the view model, yet each needs its own listener family. This makes them hard to read and maintain. All bindings, this class-detail binding included, should share one callback vocabulary. The same source ids should stay tied to the same actions.

This binding implements app.callback.ClickCallback2 and app.callback.RefreshCallback. It holds three fully qualified listener fields: mCallback1 as a ClickListener with id 3, mCallback2 as a RefreshListener with id 1, and mCallback3 as a ClickListener with id 2. It builds all three in the constructor before invalidateAll. The other bindings changing alongside it do the same wiring with differently named types from different packages. That spread of types is the whole problem. The behaviour is identical, but the bindings do not all agree on what to call it.

I'm moving every binding onto the types in the callback package. The binding implements ClickCallbackOwner and RefreshCallbackOwner. Its fields become ClickCallback and RefreshCallback, built as new ClickCallback(this, id) and new RefreshCallback(this, id). That means importing four names instead of writing qualified names inline. I split owner and callback into separate names so that "the binding that receives events" is never confused with "the listener object handed to the view". The old ClickCallback2 naming mixed those two roles. The id arguments must stay exactly as they are: 3, 1 and 2 for mCallback1, mCallback2 and mCallback3. The binding's internal callback methods probably switch on those ids, and reordering them would silently route a click to the wrong action.

The owner interfaces' method signatures probably need to match the existing _internalCallback methods in this class. I still need to check that nothing else breaks on that point. Any remaining references to the app.callback listener types elsewhere also need a look. A test should inflate the class-detail screen, fire each click and the swipe refresh, and confirm that each one reaches the same view-model action as before.